The headless Main harness boots the framework, imports a project and prints its SDK flavor, capabilities, bar-descriptor locales and preview devices, but it never exercises the QML builder. It should also turn the imported project into a QML project, build it fully and print the config.pri file the builder writes, so we can check the generated build configuration outside the IDE. The harness also has to actually exit once the framework stops, instead of being kept alive by background threads.

Today main starts the framework, imports the project given on the command line, prints whether it is open and calls printSdk, then saves the workspace. It stops the framework in a finally block and waits up to 10000 ms for it to stop. Nothing touches the QML builder, so config.pri is never produced or checked. I want a new step after printSdk that adds the QML nature through QMLNature.addNature, runs a FULL_BUILD and reads config.pri back from the project's location URI with Files.readString.

Ordering is the subtle part. The assets folder the builder writes into config.pri comes from the project's first indexing. If I build right after adding the nature, the indexer probably hasn't finished and the file could come out incomplete. So before building I block on QMLAPI.getFileIndexerManager().getProjectIndexer(project).waitForActualSnapshot(). Sleeping or polling for the file instead would be fragile. This step has to run before workspace.save so that the nature and build state are persisted with everything else.

Adding the nature starts the QML indexer, and its scheduler thread outlives the framework. Stopping the framework therefore no longer lets the JVM exit. I'll follow what Eclipse's launcher does and call System.exit(0) after the finally block. It sits after the finally, so an exception thrown from the try still propagates and we don't exit with status 0. A manual run against a sample project should show that config.pri is printed with the assets folder filled in, and that the process terminates.